The sign-job purchase test logs a user in by hand-writing a partial user record (only an id and a token) straight into the application. That state can drift from what a real login produces. The test should log in the same way the other tests do.

Right now the confirm-purchase test in SignJobsTest taps bt_confirm while logged out. It checks that LoginActivity opens and the "please register and log in" toast shows. It then fakes a login by parsing "{user_id:'1',token:'t'}" into a UserModel with Gson and passing it to MyApplication.getContext().saveLogin. That user has only two fields, so anything else the app reads after login only works by accident. It also duplicates knowledge of how login state is stored.

I'll replace it with the shared login helper from the test base, using the phone number "13900000020". The test then gets a properly logged-in user and stays in step with the other tests if the login flow changes. I'm assuming the helper lives in AppTestBase, but that still needs a look. The UserModel import becomes unused, so it goes. Once logged in, the test should still pin down that tapping confirm opens the SignSelectDialogFragment sheet.